Looking up an offline map tile that isn't in the tile database currently fails. It should return null, meaning "no tile here". Offline tile layers are about to start opening their database, and sparse coverage is normal. A missing tile should leave a gap, not break the tile request.

Today getTile in TileDbAdapter runs the query and checks only that the cursor is non-null before calling moveToFirst. It ignores that call's result and reads getBlob(0) unconditionally. When no row matches x, y and z, the cursor is empty and reading column 0 throws instead of yielding null. The cursor is also never closed. OfflineTileProvider is about to construct and open a TileDbAdapter for the layer, so this path will actually be hit for any tile outside the stored set.

I'll branch on the boolean from moveToFirst. That test covers the empty case directly, and the separate null check on the cursor adds nothing useful. Only when a row exists do I build the Tile with TILE_SIZE from the blob. I close the cursor either way, and I update the doc comment so it says a tile that isn't stored gives null. A test should open a small tile database and check two things: a stored x/y/z returns the expected bytes, and an absent one returns null without throwing.